The reopened-due-to-accrual screen still uses the old design-system names for the app bar's close icon and for row spacing presets. Sibling screens (repayment received, address input, certificate mail delivery, rejected loan) are moving to the design library's types in the `ru.taltavia.qpay.design.types` package, and this screen has to move with them. Otherwise it keeps depending on the older identifiers, and the build probably breaks once those go away. The screen should look and behave exactly as before. It keeps the close button in the app bar, small spacing on the support phone row and large spacing on the documents row.

Today `ReopenedDueToAccrualContentKt` passes `AppIcon.CLOSE` as the fifth argument to `AppBarKt.AppBar`, the navigation icon slot. It also declares a local `SpacingPreset spacingPreset` twice: `SpacingPreset.SMALL` for the support phone row and `SpacingPreset.LARGE` for the documents row. The same design-library migration is under way in other screens. There, `AppIcon.CLOSE` becomes `ToolbarNavigationIcon.CLOSE` and `SpacingPreset.X` becomes `Indent.X`, both from `ru.taltavia.qpay.design.types`. This file has to follow or it will fall out of step with `AppBar`'s and the row components' signatures.

The fix is a straight type swap, not a new abstraction. I import `ru.taltavia.qpay.design.types.Indent` and `ru.taltavia.qpay.design.types.ToolbarNavigationIcon`. The close icon constant becomes `ToolbarNavigationIcon.CLOSE`. Both local declarations become `Indent spacingPreset = Indent.SMALL` and `Indent spacingPreset = Indent.LARGE`. I keep the local variable name `spacingPreset` so its later use as an argument stays the same. I could also inline the value, as the certificate and rejected-loan screens do, but keeping the local means less churn here.

The changed-flags arithmetic around the `AppBar` call should not need touching. The comment explains that `(i2 << 12) & 3670016` moves onBack to slot 6 and `(i2 << 24) & 234881024` moves the scroll state to slot 8. The icon sits in slot 4, and the constant bits that cover it are unaffected by a type rename of the same enum-like value. I still want to check that `ToolbarNavigationIcon` is stable in the same way `AppIcon` was. If it isn't, the static-param bits for that slot would be off. The sibling screens keep their constants unchanged (for example `805330950` and `24582`), which suggests it is fine. I should also check that `Indent` has `SMALL` and `LARGE` entries and that the components taking the spacing argument now expect `Indent`. Otherwise the call sites won't compile.

The other files that change alongside this one apply the same swap. I should search the project for remaining `AppIcon.CLOSE` and `SpacingPreset` uses in call sites of `AppBar`, `TwoLines`, `renderOneLineTitle` and similar rows. Then nothing is left on the old types once they are removed. The `Indent` import goes above `java.util.Date` and the `ToolbarNavigationIcon` import goes after the kotlin ones, and the `java.util.Date` import stays.

For tests, a screenshot or semantics test of the screen should confirm several things. The app bar tagged `reopenedDueToAccrualScreenAppBar` still shows a close navigation icon, and tapping it invokes `function0`. The rows tagged `reopenedDueToAccrualScreenSupportPhone` and `reopenedDueToAccrualScreenDocuments` keep their small and large spacing respectively. The rendered layout should match what the screen produced before the migration.